The search screen listens for HPS position broadcasts but ignores the latitude and longitude it receives, so searches keep using a stale position. It should follow the latest reported position. Registering the listener also needs to work on newer Android versions, which expect an export flag.

Right now `hpsReceiver` in SearchActivity reads "Latitude" and "Longitude" from the intent as doubles, with 0.0 for missing extras, and then drops them. `hpsInfo` never changes, so whatever search code reads it keeps an old position. I'll build a new `HpsInfo` from the two values as strings and carry over the current `hpsInfo.range`, so only the position moves. This relies on `hpsInfo` being non-null before the first broadcast arrives. Where it gets initialised still needs a look.

In `onStart` the receiver is registered with a plain `registerReceiver`. On SDK 33 and above I'll pass `RECEIVER_NOT_EXPORTED`, and keep the two-argument call below that, the same pattern the new NaviMainActivity uses. A test should send a RES_POS broadcast and check that `hpsInfo` holds the new lat/lng strings with `range` unchanged. It should also check that registration on SDK 33+ passes the not-exported flag.